The response class for meeting-room availability in `seldeno.calendar.v1` does not compile against the protobuf-javalite runtime the project uses. It imports nested runtime classes by names that cannot be imported that way. It reads the list's mutability flag directly instead of going through the list's public API. Its builder and element-view types are also imported from packages where they no longer live.

The class should compile and link cleanly. It must keep its current behaviour: parsing, building, list mutation and the shared default instance. Until then, the calendar client code that depends on it cannot be built.

The message class holds one repeated field, `meetingRooms_`, which starts as the shared empty protobuf list. Before any add, `ensureMeetingRoomsIsMutable` checks whether the list can be written to and swaps in a `GeneratedMessageLite.mutableCopy` if it cannot. Today that check casts the field to `AbstractProtobufList` and reads its `isMutable` field. That reaches into runtime internals that application code is not supposed to touch. The field is typed as `Internal$ProtobufList`, and `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and builds a `GeneratedMessageLite$DefaultInstanceBasedParser`. All three are nested types of the runtime, written as if they were top-level classes, so the imports do not resolve.

The fix for the runtime references is to import the enclosing classes, `Internal` and `GeneratedMessageLite`, and use the dotted forms: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. For the mutability check, `ProtobufList` already exposes `isModifiable()`. Calling it keeps the exact meaning of the old test: copy when the list is not writable. It also removes the cast and the dependency on a non-public field. I could keep the cast and try to reach `isMutable` some other way, but that ties the class to runtime internals again for no gain.

The builder and element-view types are the other half. `newBuilder()`, `newBuilder(message)` and the `NEW_BUILDER` branch of `dynamicMethod` refer to a builder in `calendarproto`. `getMeetingRoomsOrBuilder` and `getMeetingRoomsOrBuilderList` refer to an or-builder interface in the same package. Those types now come from `app.calendar.proto.MessageBuilderI` and `com.google.protobuf.b3_2`; the latter's name is unclear, but it is the type the element class answers to. The `EditEventResponse` sibling also returns `MessageBuilderI`. I still need to confirm that its constructor accepts this message's default instance and that the casts from `createBuilder` hold at runtime for both messages.

Some things stay untouched. The `BUILD_MESSAGE_INFO` entry still names `meetingRooms_` and `MeetingRoomAvailabilityOuterClass$MeetingRoomAvailability.class`. The runtime finds the field reflectively by that name, so I keep the field name as it is. The double-checked `PARSER` initialisation keeps its shape, and only the parser type name changes. The edge cases I care about all turn on `isModifiable()` returning false in the right places. That covers the shared empty list from the default instance and lists frozen after build or parse. In each case the first write must copy rather than mutate, or the default instance would be corrupted.

The same pattern runs through the sibling responses: `EditEventResponse`, `GetParticipantsBusyTimeIntervalsResponse` and `GetBusyMeetingRoomsResponse`. Each has the same nested-type imports, the same cast to `AbstractProtobufList`, and builder and or-builder types from old packages. They need the same treatment, with `EditEventResponse` also using `MessageBuilderI` and the other two using their own builder types, so the whole package compiles together. I should also look for callers that name the old builder types, since they will break when the return type of `newBuilder` changes.

A test should do several things. Build a response through `newBuilder()`, add a few meeting-room entries, build it, serialise it, and parse it back with `parseFrom`, checking that the count and order of `getMeetingRoomsList()` match. After that, `getDefaultInstance().getMeetingRoomsList()` must still be empty. It should also check that adding to a builder made from a parsed message leaves the parsed message unchanged, and that `getMeetingRoomsOrBuilder(i)` returns the same element as the list at that index.